Two things are broken in this class. Reading bytes through the buffer path copies from the wrong place in the source buffer. The JSON-style configuration also ignores what the caller's block sets for indentation, the class discriminator name and the discriminator mode. Both should match what the caller asked for.

In the byte-copy path I take `src.duplicate()` so that `get` does not move `src`'s own position. But a duplicate starts at whatever position `src` currently has, not at `pos`, so the bytes land from the wrong offset whenever the two differ. Setting the duplicate's position to `pos` before the bulk `get` fixes this and still leaves `src` untouched. `source.c(byteCount)` keeps advancing afterwards as before. A test should read from a buffer whose position is not `pos` and check the exact bytes copied.

In the configuration builder, the locals `indent`, `dis` and `classDiscMode` are filled before `block.invoke(builder)` and are never updated from it. The later `builder.p` check compares the stale `dis` against "type". After the block runs I copy back `builder.f`, `builder.h` and `builder.i`. I read them back rather than restructure, since the rest of the method probably uses those locals. A test should set a custom discriminator and check that it is honored, including by the "type" check.